The SQL editor keeps the full query text and the separate select, from, where and join fields out of step. A query with join conditions but no WHERE condition comes out as invalid SQL. Editing the full text can duplicate join conditions when the query is rebuilt. While a half-typed query still lacks SELECT or FROM, the clause fields should keep their text. All these edits should produce valid, non-duplicated SQL.

When the query area changes, the document listener detaches `dl` from the clause fields and calls `parseQuery` on the full text. `parseQuery` fills the select, from and where fields, and everything after WHERE, join conditions included, ends up in `whereListField`. But `joinListField` keeps its old text, so the next rebuild appends those joins a second time. The fix is to clear `joinListField` once parsing has placed everything in the where field. For a text without SELECT or FROM, `parseQuery` should raise `InvalidQueryException`, which probably needs a look where it is declared. I catch that exception and do nothing, so the clause fields keep their text while the user is still typing, and the listeners are re-attached as before.

When building the query from the fields, the code always joins the join text with " AND ", which assumes a WHERE clause exists. With an empty where field it produces "FROM ... AND ...". I pick " AND " or " WHERE " depending on whether the where field is empty, and I keep the separate join field rather than merging it into the where field. A test should check that join-only input gives a WHERE clause, that a parse followed by a rebuild gives no duplicate joins, and that partial text leaves the fields unchanged.